The confirmation code page in the auth flow no longer compiles against the shared UI and view-model code it depends on. The screen calls it with parameter names it does not accept. It passes arguments to the confirmation box and the resend timer that those components no longer take. Its preview builds a view-model state with fields that have since changed. I want the page, its caller and its preview back in line with the current APIs, so the confirmation step builds and behaves as before.

The page still imports PrimaryButton from an old buttons package. It calls ConfirmationBox with title, enabled and onValueChange, and passes TimerText a plain integer waitingTime. The preview builds ConfirmationViewModel.State from number, prefix, resendTimer and a Resource.Loading timer state. Those shared components and the state class probably moved on, so these call sites are stale. I update them rather than add adapters or keep old overloads, because the page is the only consumer I'm touching and a shim would just hide the drift.

The mapping is mostly mechanical, but each rename needs care. title becomes confirmationCode. The error condition, buttonEnabled combined with a Fail confirmation state, moves to showError; its meaning stays "show the error", not "enable input". onCodeUpdated replaces onValueChange. TimerText now takes a Duration. I convert waitingTime, still defaulting null to 0, with .milliseconds. That assumes waitingTime holds milliseconds, so the preview uses 120_000, and I should confirm the view model really reports milliseconds. Otherwise the timer would be off by a factor of a thousand.

The preview state now carries a PhoneNumber, a ValueState(120) timer and an oTPOptions list containing SMS. The fragment needs matching edits: viewState, onEditPhoneNumber, onResendClicked, sendConfirmationCode, and phoneNumber.value. Its onCreateView can also return a non-null View. There isn't much to test in a pure compile fix. A useful check is that the preview renders and that the resend countdown shows the expected time for a known waitingTime. That pins the unit conversion.